When the address screen opens with a previously chosen address, or a pick result leaves out some fields, values already present get lost. The chosen address should carry over, and a missing field in a pick result should keep the current detail note, not blank it.

On startup the activity reads the last address, coordinates, note, province and city from the intent extras. It stores the address in `address`, but `cityAddress` keeps whatever it held before, probably empty. Any code that later reads `cityAddress` then sees nothing until the user picks again. I'll set `cityAddress` from the same extra so both start in step. This still needs checking against wherever `cityAddress` is read.

In the pick-result handler, the JSON is parsed and each key is optional. The comment there says a missing key keeps the earlier value. `location` starts as an empty string, though, so a result without `addressKey` wipes the note. That value probably flows back into `addressNoteView`. Seeding `location` from the view's current text honours the comment and needs no extra branch. A test should return JSON without `addressKey` and check that the note text survives. It should also open the screen with an `addressLast` extra and check that `cityAddress` matches it.